The augmented-image AR screen loads the images of its request URL and builds an ARCore session that looks for them. Nothing happens when the camera actually finds one. Each image belongs to an entry that carries a link, and pointing the camera at a poster should open that entry's link, the same way tapping it elsewhere in the app would. It should open once per image. A link should not open again on every camera frame while the same image stays in view, but a different image coming into view should open its own link.

Today `configureSession` builds the new `Session` with an `AugmentedImageDatabase` from the loaded bitmaps, closes the old session, stores the new one and logs the image count. After that nothing reads frames. ARCore only reports tracked images through `Session.update()`, so the database never has any visible effect.

I'll add the frame loop inside the same coroutine that configures the session. It loops while `session === newSession`, so a later reconfiguration, or a session that has been swapped out, ends the old loop on its own and I need no separate job bookkeeping. Each pass calls `update()` and asks for updated `AugmentedImage` trackables. It takes the first one whose `trackingState` is `TRACKING`, then waits about one frame (33 ms) before the next pass. I'm considering a GL surface with `onDrawFrame` instead, but the screen is a bare `FrameLayout` with no renderer. A polling coroutine on the lifecycle scope fits what already exists. Whether `update()` is fine on the dispatcher this coroutine runs on still needs a look.

The tracked name maps back to the content by title. The matching `viewModel.images` entry's first link href goes to `YLRouter.redirectToUrl(this, href)`, the same routing a tap uses. A missing entry, an empty link list or an empty href does nothing. Repeated opens are prevented by remembering the last tracked name in `trackedName` and returning early when it comes up again. A different image replaces the name and opens its own link, and an image that comes back after another one also opens again. I'm setting the name before the lookup, so a name with no link still counts as seen, and a different image is needed before that name is acted on again. The class comment should also say that a found image opens its entry's link.

A Robolectric test should pin the whole path down. It taps an AR link on the first tab and expects `YLARCoreActivity` to start. With the camera granted and a stubbed device reporting "poster" in view, it should see the next started screen be a `FullScreenFragmentActivity` hosting `YLLegalFragment`, which is where that entry's link leads in the test content. The same test file should also check that an unsupported device, or a refused camera permission, finishes the AR screen.